When a rider's pickup lies outside the areas we serve and they still choose a destination, the booking flow moves on to the offer screen. That screen gets no offers, but the rider never sees the no-coverage error. They are left on an empty offer screen with nothing to do. What should happen is that the offer screen shows the no-coverage message, and pressing its button closes the offer screen so the rider can change their route. This needs to work and to be covered by a test that walks the real pickup-to-offer flow.

The offer screen's dialogs come from `OfferViewModel.dialogEvents`, which today is its own `MutableLiveData<Event<BaseDialogEvent>>`. The base view model's error handling probably posts through `messageEvents`, and a "no offers / no coverage" outcome most likely goes that way. If so, it lands on a stream the offer screen never observes, and the dialog never appears. I will make `dialogEvents` a getter that returns `messageEvents`. The screen keeps observing the same name, and both sources end up on one stream. The other route would be to forward or copy events from one live data into the other. That adds a second source of truth and risks showing an event twice or missing one, so a single shared stream is simpler.

The dialog also has to do the right thing once it is answered. `showDialogEvent` currently reads `neutralAction`, `cancelAction`, `dismissAction` and `shownAction`. The no-coverage event probably sets its behaviour through the overridable callbacks: `onNeutral`, `onCancel`, `onDismiss` and `onShownCallback`. Reading the older names would mean the dialog shows, but answering it would not close the offer screen. I will switch those reads to the event's own properties and note in the KDoc that a subclass may override them. The positive-button fallback order stays the same: `positiveAction`, then `onPositive`, then `onPrimary`. Only its last step changes, to `onNeutral`. The negative-button handling does not change. I still need to check that no other event type relies on the old property names in a way this would break.

For the test, I will add a Robolectric case next to the existing pickup-to-offer test in `PickupViewModelTest`. It uses the same steps:
- Register a place "Leith Walk 2" at 55.96, -3.18.
- Sign in and save a booking whose pickup is "Firth Quay 9" at 55.95, -3.19.
- Open `BookingActivity` and wait for the `PickupAddressFragment`'s compose view.
- Tap into the destination field, type "leith" and pick the result.

Then I wait until the container holds an `OfferFragment` and until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`.

The test checks two things. The message text must equal `default_service_dialog_no_shown_body`, which proves the right error comes through the shared stream. After clicking the positive button, the offer fragment must no longer be added, which proves the callback wiring closes the screen. I wait with `waitFor` before asserting because the dialog and the fragment removal both happen asynchronously on the main looper.